On the offline delivery reports screen, tapping upload with no network does nothing, so the user never learns they are offline. Deleting the last saved report also leaves an empty list where the "no offline reports" message should be. Both should give visible feedback.

At the top of onUploadClick there is a guard that returns silently when Utility.isNetworkAvailable is false. The original comment says this makes the later else branch, the one meant to show the no-internet settings dialog, unreachable. The fix is to drop the early return so that this branch handles the offline case. I don't want to add a second dialog in the guard, because that would duplicate the existing branch. The type lookup and the JSON parsing that follow still need checking so they don't fail before the branch is reached. That is probably fine, because they only read local data.

Delete is the second problem. After a positive result it removes the row and notifies the adapter, but unlike the submit paths it never checks for an empty list. I'll add the same size-zero check: show noRecords and hide recyclerView.

The test should tap upload while offline and check three things: the no_internet_msg_main dialog appears, nothing is sent to the backend, and both offline rows remain. Then it should upload online, delete the last row, and confirm that "No offline reports" is shown.